The dependency definitions build, register and resolve the app's JSON configuration under an unclear type, mj.d_2, created by ec.h9_2.a. Anything that wants the shared JSON instance from the Koin scope must know that name instead of asking for kotlinx.serialization's Json. The account, model-serialization, cache-interceptor and HTTP content-negotiation wiring should all use the standard Json type. It should be configured the same way as today, with the same builder block, so one instance is shared across the app. Code and tests can then look it up and pass it around by the library's public type.

Today, kind 16 in DefinitionFactory.invoke returns whatever ec.h9_2.a produces from new o0_2(14), and the scope stores that under mj.d_2. Several kinds resolve that same instance back out of the scope by mj.d_2's KClass: the cache interceptor setup that builds ff.e_2, AccountManager in kind 21, AccountStore in kind 22 and ModelSerializer in kind 28. ConfigInstaller also asks for it when it installs the JSON converter on the HTTP client. Nothing about the behaviour is wrong as such. The problem is that the type everyone depends on is an unclear name rather than kotlinx.serialization.json.Json, so the constructors, the registry and the tests all have to spell it that way.

For kind 16 I want the library's own entry point. JsonKt.Json(Json.Default, builder) is what the Kotlin `Json { ... }` call compiles to. Passing the existing o0_2(14) as the builder keeps the configuration identical while the result is typed as Json. I'd rather not wrap or subclass anything, and I don't want to keep ec.h9_2 as a shim. The point is that the registered key is the public type, so the import of ec.h9_2 goes away. The four resolution sites in this file switch their cast and their getOrCreateKotlinClass argument to Json.class.

The key has to change everywhere at once, or Koin lookups break. RespectApp's list of registered classes has to name Json.class in place of mj.d_2.class. AccountStore, AccountManager and ModelSerializer need their field and constructor parameter retyped, and ConfigInstaller's kind 0 has to resolve Json. I still need to check what ff.e_2's constructor declares for its json parameter. If it is typed against the old name, it has to move as well. Serializers such as ActivityData's childSerializers also move onto the library classes, StringSerializer, ArrayListSerializer, LinkedHashMapSerializer and JsonElementSerializer, so that they match the Json they run under.

The main edge case is behaviour that differs in detail once the real library classes are in play. XapiJsonTest builds its Json "as DefinitionFactory kind 16 builds it", so it must switch to JsonKt.Json(Json.Default, new z1.o0_2(14)) and type assertRoundTrip's serializer as KSerializer. Its expectations need updating to the library's output. The missing-field message gains a trailing "at path: $", and the result round trip writes raw and min as 95.0 and 0.0. I'll adjust those literals rather than try to force the old text.

The tests should pin down three things. First, the instance resolved from the scope by Json.class is the same one the HTTP converter holds; RespectAppTest's assertSame already checks that once its lookup uses Json.class. Second, the content type stays application/json. Third, the xAPI serializers still round-trip verbs and results through a Json configured by the same builder block.